Tapping a day in the solar calendar view does nothing. The page that hosts the calendar has registered a click listener, but it is never told which date the user picked. The page should get the tapped day so it can respond, for example by opening that date's content.

Today SolarCalenderView sets up its embedded com.haibin.calendarview.CalendarView and can hide itself with View.GONE. It never registers a select listener on that widget, so the view's clickListener and its onCalendarClick callback are never invoked. The fix is to add an OnCalendarSelectListener in the same setup block. I leave onCalendarOutOfRange empty.

onCalendarSelect also fires for selections the program makes itself, such as scrolling to a month or the initial selection. Forwarding those would send the page dates the user never chose, so I return early when isClick is false. The library's Calendar object counts months from 1, while java.util.Calendar counts them from 0. I therefore build a java.util.Calendar in Locale.CHINA and set the year, month minus one, and day. Any time fields carry over from getInstance, so consumers should only rely on the date. The clickListener may be null, so I call it with a safe call. A test should check that a user tap on, say, March 5 delivers MONTH == 2, and that a non-click selection delivers nothing.